The presenter teardown method is misspelled "destory". Every activity and fragment calls it under that name in onDestroy or onDestroyView. It should be spelled "destroy" so the presenter API reads correctly and new call sites stop copying the typo.

In this fragment, onDestroy calls getPresenter().destory(). onDestroyView calls destory() on both deleteTaskPrester and taskTypePrester before unregistering from EventBus. The same misspelled name appears in dozens of screens and in BaseAppCompatActivity's teardown. So the name is probably declared once on the presenter base type and inherited everywhere. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two entry points, and the old spelling would keep spreading.

The rename only compiles if the declaration and every caller change together. That covers this fragment, My_Task_EnrolFragment, HomeFragment, the many activities, and the base activity's null-guarded call. Any presenter subclass that overrides the old name still needs a look. An override under the old spelling would stop overriding after the rename, and its cleanup would quietly stop running. Behaviour and call order stay the same: the presenters are still released and the bus is still unregistered. A test should check that destroying this fragment still invokes each presenter's teardown exactly as before.